In the qbank activities and fragments, view-model fields carry numbered names such as viewModel8, viewModel11, viewModel3 and viewModel2. These names say nothing about what the field holds, so call sites are hard to read. Each field should be named after the view model or presenter type it holds, with no change in behaviour.

In QbankPSCListActivity the lateinit field viewModel8 holds the QbankPSCViewModel. createViewModel fetches it from ViewModelProviders scoped to the activity, observes its reset LiveData so that listFragment reloads, and returns it. The reset dialog's onRightClick calls resetRecords on it. The number in the name carries no meaning. I'm renaming it pscViewModel to match its type, in the same style as trainingViewModel in QbankTopicTrainingActivity and answerPresenter in the answer activity and title-card fragment.

This is a pure rename. I'm not moving the field or changing its lateinit status, its visibility or when it gets assigned. Because the field is public lateinit, other classes could reference it by name, so I'll search the project for viewModel8 and probably for the other numbered names too, and update every reader. Any comments that mention the old names need the same update. No behaviour changes, so no new test is needed. Compiling cleanly and leaving the reset-and-reload flow as it was are the checks that count.